The consultations report breaks when the operator's password contains characters such as "+" or "&". The app puts the password and the client code into the report URL exactly as typed. The server then reads a "+" as a space and treats an "&" as the start of a new parameter. Login works, but the report then fails or shows the wrong data. These values should reach the server intact, whatever characters they contain.

In ConsultasActivity the report URL is built by string concatenation. Numeric fields like motivo are appended directly. The cliente value and the credentials are appended as raw text too, so any reserved character in them corrupts the query. A password like "1+2&3" would arrive as "1 2" with a stray "3" parameter. I want to run each free-text value through URLEncoder.encode as it is appended. Hand-escaping a few characters would miss others, and switching the request to POST would change how the WebView loads the page.

The numeric parameters can stay as they are. Plain alphanumeric values such as a client code "C0001" encode to themselves, so normal URLs don't change. I'm encoding cliente here. The password appended into the same URL needs the same treatment, and I still need to check whether that is done already.

The test should pin this down end to end. It first changes the "ascensores" operator's password in the fake server's registry to "1+2&3", synchronizing on servidor because the server thread reads that data. It then logs in with the new password and asserts that the loaded URL carries password=1%2B2%263 while cliente=C0001 stays the same. Finally it fetches that URL and checks that the report row still appears, which shows the server decodes the value back to the real password.